Callers of the coupon selection dialog pick its layout with bare numbers like 1 and 2 passed to the builder's setType. Nobody reading those calls can tell what each number means, and a mistyped value goes unnoticed. The call sites should say which dialog variant they want by a readable name.

Right now this activity builds a CouponSelectDialog through CouponSelectDialogBuilder and calls setType(1) before setting the "best coupon for you" title, the coupon-count content and the discount amount. The literal 1 says nothing about which layout it selects. The other order summary screens pass 1 as well. BaseActivity and RedeemCouponCallback pass 2 for the redeemed-coupon dialog, which hides the cancel button. The fix is to give these values names on CouponSelectDialog, TYPE_ONE for 1 and TYPE_MANY for 2, and use those names everywhere.

Keeping the setType(int) signature and only naming the values means the builder itself does not change and each caller changes by one token. An enum would catch stray values at compile time, but it would touch the builder and every caller. Behaviour must stay the same, so TYPE_ONE has to equal 1 and TYPE_MANY has to equal 2. The comment in RedeemCouponCallback that says "Type 2" needs updating to match. I should also search the project for any remaining numeric setType calls. A test should check that the constants keep those exact values.